In the standalone build, the page's plugin calls ask the plugin library directly instead of going through the app's PackageManager. The version check therefore answers only for plugins and returns -1 for ordinary apps installed on the box. Starting a plugin should still open the plugin apk's launcher Activity. Asking the version of an installed app, not a plugin, should give that app's real version code.

Today, in WebInteractor, startPlugin takes its launch intent from PluginManager.getInstance().getLaunchIntentForPackage. checkPluginVersionCode, in the standalone flavor, calls PluginManager.getInstance().getPackageInfo, so any package the plugin manager does not hold is treated as missing. DroidPlugin already hooks the app's PackageManager so that plugins look like installed packages. Both calls can therefore go through mActivity.getPackageManager(), and the flavor branch in the version check can go away. That way plugins and real apps are answered by one path. The alternative would be to fall back from PluginManager to the PackageManager by hand. That doubles the lookup and keeps the flavor special case, so I drop it.

Robolectric has no DroidPlugin hook, so the tests need one. A shadow of ApplicationPackageManager in Device consults PluginManager first and defers to the normal answer otherwise. AndroidBridgeTest and AppStart register it. AppStart may now receive a started intent whose component is the plugin's PluginActivity, which is not in this build, so it has to skip a class it cannot load instead of failing. The test should pin three things: the started component class is the plugin package plus ".PluginActivity"; a deleted plugin gives -1; and the app's own package reports BuildConfig.VERSION_CODE.